A cookie's accessors are named the wrong way round. The Bluetooth MAC address, which is the key used for service callbacks and database rows, comes back from the accessor called "name". The human-readable device name (such as "iCookie2_db") comes back from the accessor called "address". Every screen that checks whether an event belongs to its cookie therefore reads as if it compares a name with an address. That invites mistakes whenever this code is touched. The accessor called "address" should return the MAC, the device name should be reachable under a name that says so, and all behaviour should stay as it is.

In this activity, every service callback decides whether an event is for the displayed cookie by checking `cookie.getName().equals(address)`. The callbacks are `onConnected`, `onDisconnected`, `onImmediateAlertChange`, `onWriteImmediateAlert`, `onRemove` and `onTxPower`. `onRemove` also deletes the database row with `deleteCookie(cookie.getName())`. The current database test asserts that `getName()` returns the MAC and `getAddress()` returns "iCookie2_db". So the code works, but only because `getName` secretly holds the address. The cause is the naming in the device model, not any logic in these handlers.

I am fixing it at the source rather than adding a comment or a helper that wraps `getName()`. `getAddress()` will return the MAC, and the friendly name moves to a separate accessor, `getDeviceName()`. A wrapper would leave the misleading `getAddress()` in place, still returning a name, and someone would eventually compare it with a MAC. Once the accessors are renamed, every caller that means "the MAC" switches from `getName()` to `getAddress()`. Here that means the six callbacks and the delete call. The same pattern runs through the main activity, the location activity, the signal fragment's bitmap lookup, and the database's insert and upgrade paths. The remaining callers across the project still need a full sweep, because any `getAddress()` call left over that expected the friendly name would silently change meaning.

The conditions themselves stay as they are. Connect still acts only when the cookie is not connected, disconnect and the call-app alert act only when it is connected, and `onWriteImmediateAlert` and `onTxPower` still filter on the address alone. This screen keeps exact `equals`, while the main activity's lookup uses `equalsIgnoreCase`. I am leaving that difference untouched. As before, the handlers here assume `cookie` is non-null.

For tests, the database round-trip should pin the new contract. The MAC stored under `MAC` comes back from `getAddress()`, and "iCookie2_db" comes back from the device-name accessor, both from `getCookie(MAC)` and from the full list. It would also help to check that a callback carrying the cookie's MAC reaches this screen's handler, while one carrying the device name does not.